The private helper in JsUtils2 (and its twin in AndroidInterface) that returns the first installed app-market package for the dual-recording download flow is named isJudgeInstallOneMarket. The name is awkward and reads like a boolean check. It should be renamed so it plainly says what it returns, with no change in behaviour.

The helper walks the given markets array and returns the first package for which PackageUtils.isAlreadyInstall reports true. When flag is "1", the caller in JsUtils2 checks the result with TextUtils.isEmpty and then calls PackageUtils.launchAppMarketDetail with PACKAGE_DOUBLE_RECORD. The "is" prefix suggests a boolean, but the method returns a package name string, so readers can misread the empty-check at the call site. I'm renaming it to findInstalledMarket, which says it finds and returns an installed market.

The method is private, so only call sites in this class need updating. AndroidInterface has a parallel private copy with the same name. I'll rename that one too so the two stay consistent, though I'm leaving their logic as it is rather than merging them. I should still search the project for any reflective or string-based references to the old name. Behaviour doesn't change, so no new test is needed. An existing test of the download path should still launch the market for the first installed entry and skip it when none is installed.